The parameters in the APK install helper have meaningless names such as boolean0, string, string1 and s. The same value is even called string in one method and s in another. The callback's result flag is called boolean0 too. Anyone reading or changing the install flow has to trace each argument by hand to learn which is the APK path, which is the install reason and what the leading boolean means. I want every parameter in this class to have a descriptive name that is used the same way in each method. Behaviour, signatures and the order of arguments must stay exactly the same.

installApk takes a boolean, a Context, a path string, a second string and an InstallCallback. It checks the path and then calls installApkFile. installApkFile picks installApkBeforeAndroidM or installApkAfterAndroidN based on the SDK level. Both of those start the installer activity and then call reportInstallResult, which passes the boolean, the absolute path and the second string straight to MonitorReporter.reportEnterSystemInstallerAsync. The names do not help with any of this. The path is string in installApk, and the trailing string is string1 in installApk, s in installApkFile, string in the two install methods, and string0/string inside reportInstallResult, where string0 is now the path. Someone reading the code can easily mix up the path with the other string.

The meaning of each value comes from where it ends up. The first string of installApk is clearly the APK path, since the debug log already says "installApk apkPath = ". The boolean and the trailing string are only passed through to the monitor report. I name them preDownload and installReason. Before I commit to those names I want to look at reportEnterSystemInstallerAsync and at the callers of installApk, to confirm that the boolean really marks a pre-downloaded package and the string is the reason or source of the install. If the reporter uses different wording, its names should win so both ends match. The local boolean1 that holds file.exists() becomes apkExists. The callback's parameter becomes success, which matches the existing Javadoc: "true means the system installer activity was started."

I rename parameters and locals only. The methods, their order of arguments, their visibility and their synchronized modifiers all stay the same. It would be tempting to tidy more while I am here, for example by bundling preDownload and installReason into a small request object or by merging the two install paths. That would change public signatures that other code calls and would mix structural edits into a change meant to be trivially reviewable, so I leave it out. The method names also stay as they are.

I have to watch the anonymous Runnables and callbacks. They capture the outer parameters, so every captured reference has to be renamed together with its declaration. Renaming does not change whether a parameter is final or effectively final, so that capture keeps working. In installApkAfterAndroidN the re-entrant call after the copy passes a local called file rather than apkFile. I keep that reference and only rename the other arguments, so the copied file is still what gets installed. The interface parameter rename does not break implementers, because Java does not require implementing methods to use matching parameter names. Renaming parameters of public methods does not affect any caller either.

Nothing outside this class should need to change. The MonitorReporter call keeps the same argument order. I should still search the project for anything that might read parameter names through reflection or documentation tooling, though that seems unlikely for this class.

Since behaviour does not change, the existing tests should pass untouched. The test that matters here pins the routing. A call to installApk with a given boolean, path and reason should reach reportEnterSystemInstallerAsync with the same boolean, the absolute path and the same reason, in that order. That guards against swapping the two strings during the rename. The early failures are also worth covering: an empty path, a nonexistent file and a directory path should each deliver onInstallFinished(false) on the main thread, and with a null callback they should stay silent without throwing.